The order payment code wraps values that are already strings in String.valueOf, both when building the order request and the WeChat prepay request, and again for the timestamp. This adds noise without changing behavior. Clean it up so the payment payloads read clearly and nothing about them changes.

When the order JSON is built, totalMoney goes through DecimalFormat("0.00").format and is then wrapped in String.valueOf. The same happens to total_fee, which is the amount in fen, formatted with DecimalFormat("0") after multiplying totalMoney by 100.0. DecimalFormat.format already returns a String, so String.valueOf on a non-null String just returns it. Removing the wrapper changes nothing at runtime. The JSON values keep their exact text, such as two decimals for totalMoney and no decimals for total_fee.

I only remove the wrappers. I leave the format patterns and the ×100 conversion as they are, so rounding in total_fee still behaves the same. In WechatPrepayCallback, wxReq.timeStamp also gets String.valueOf(timeStamp). Dropping that wrapper only compiles if timeStamp is already a String, so I need to check its declaration there. A test should pin that the serialized totalMoney and total_fee strings are unchanged for values such as 0.1 or 12.345.